When a discount-top load fails, the "no data" toast appears but the loading overlay stays on screen for good. A load that finishes after the user has left the screen can also act on a detached fragment. Failed loads should clear the overlay, and late results should be ignored.

In DiscountTopHandler.handleMessage, case 1001 only calls owner.showNoDataToast(). Case 1002 hides owner.loadingLayout after both of its branches, and a comment even notes that 1001 does not. So a failed fetch leaves the spinner covering the list. The handler also runs whatever message arrives, even after the fragment is gone. Touching loadingLayout or the adapter at that point probably works on a dead view or crashes. I will add an early return when owner.getActivity() is null, and hide loadingLayout in 1001 too. The comment then needs to say that 1001 hides it as well.

I am guarding the whole handler once rather than checking in each case, so any later case is covered too. The same pattern belongs in the sibling handlers: the store and nine fragments, and the shopping handler, which also has to reset canLoadMore. A test should send 1001 with the overlay visible and expect GONE. It should also deliver 1002 after the activity is destroyed and expect no crash.